The embed dialog's close button, and other icons, progress bars and text drawables, cannot take the reader's theme colour. The styling manager only colours backgrounds. Icons need tinting in the named reader colour, falling back to a default, so they stay visible and on-theme in every reader theme.

Today PSStylingManager can resolve a colour by name with getColor(name, defaultColor) and paint a background with applyBackgroundColor, but there is nothing that tints foreground imagery. The embed dialog in TemplateEmbedHandler wants to tint its close ImageButton with "reader_icon_primary". So the interface gains applyImageTint, plus convenience overloads that default to black, or to white for backgrounds. I have to implement the three-argument form here. The two-argument defaults live in the interface.

One method serves several view kinds, so I branch on type. An ImageView, which covers ImageButton, gets setColorFilter. A ProgressBar gets both progress and indeterminate tint lists, because the dialog's spinner is probably indeterminate. A TextView gets compound drawable tints. A null view returns quietly, matching applyBackgroundColor, and any other view type is silently left alone. A test should check that each branch receives the resolved colour and that the default applies when the name is unset.